The scrolled brick navigation bar shows only part of what the search bean carries. It applies the title text, the title colour and a plain or gradient background colour, but it ignores the title's text size, the search button, the search icon and the module background image. The fixed bar already shows all of these. The scrolled bar should show them the same way, keep white as its default title colour, and keep its background at the full open height while the bar folds. Without this, the two bars look different when given the same configuration.

Right now the scrolled bar paints itself with its own `gradient` helper. The helper reads the module background colour string, treating a single colour as flat and a dash-separated list as a left-to-right gradient, and `updateData` falls back to `DEFAULT_BG` when the string is empty. In `updateData` it then sets only the marquee's default text and its colour, with white as the fallback. Everything else on the bean is dropped: text size, search button, search icon and module background image. The fixed bar had a private `setTitleStyle` that handled all of that, and its background handling sat in the same class. None of it could be reached from the scrolled bar.

With the title, search button, search icon and background logic now in `ScrolledNavigationView`, the simplest fix is to call it here. I can call `setTitleStyle(title)` and `updateBgView(search)` and delete the local gradient helper. Copying the fixed bar's code into this class would give two copies of the image loading and scaling logic that would drift apart, so I won't do that. The shared code falls back to `mDefaultTextColor`, which is the gold `#EEC68C` in the base. This bar has always defaulted to white, so I set `mDefaultTextColor` to `Color.WHITE` in the constructor, before any title is styled. I also replace the initial `setBackground(gradient(DEFAULT_BG))` with `updateBgColor(DEFAULT_BG)`, so the default background goes through the same path as configured ones.

The background now lives in `mBgView`, not as this view's own drawable, so I have to size it. The bar itself should fold from `getMaxTopHeight()` to `getHighlightTopHeight()` with scroll progress. The background view should stay at the open height so a background image doesn't rescale as the bar shrinks and still reaches under the status bar. I'll set both heights at the start of the progress update, the bar's using `between`.

Edge cases. A null title is still fine: `setTitleStyle` returns early, and the logo code is still inside the existing null check. I still need to check how `updateBgView` treats an empty module colour. The old code here fell back to `DEFAULT_BG`, and if the shared method uses a different default the scrolled bar's empty-config look changes. I also need to confirm the shared colour parser accepts the same dash-separated gradient format. The search button image is used only with a URL and a positive width and height; otherwise its background colour applies, and that behaviour now carries over. `getLayoutParams()` must not be null when the progress update first runs, so I should check where that method is called from.

The test should feed the scrolled bar a bean that has a title text size, a search button with text and a colour gradient, and a module background image. It should assert that the marquee's text size is 18sp converted to pixels, that the button reads "Go" with colours 0xFFFF0000 and 0xFFFFB800, and that `bg_view` ends up with a `BitmapDrawable` using the MATRIX scale type. After layout, the bar's measured height should equal `getMaxTopHeight()`.